After a free-play song picked from the second page of the song grid, reopening the grid shows second-page tiles (8 to 11) drawn over the first page. The grid should open cleanly on its first page every time. Screens also appear to keep resources from earlier showings.

In this Screen1, show() adds xuanzegequGroup to the stage and then adds the bottom, left and right actors plus the first-page tiles. The group is probably held across showings, so whatever it held at hide time stays in it. If the player paged right and left the screen from there, tiles 8 to 11 remain children and sit over the newly added first page. Emptying the group with clearChildren() before repopulating it is simpler than tracking which page was open and removing the right tiles. The same reset is needed in the other Screen0 and Screen1 classes. One thing to check is that nothing else relies on children surviving inside the group between showings.

hide() is empty today, yet show() appears to build a new batch and stage each time, so earlier ones are never freed. I plan to dispose both in hide(). Any later use of the old stage or batch after hide still needs a look. Tests should cover a song picked from page two followed by reopening the grid: tile 7's parent is the group and tile 8's parent is null.